The map-loading code in the world creator produces a stream of "unused local variable" warnings. Each spawner (MBig, MSmall, Pingel, Port, Life, Remember) is stored in a local that nothing ever reads. The screen base class also spells out a fully qualified Texture type where the short name would do. I'd like these cleaned up so the warnings stop hiding real problems. Map loading must behave exactly as it does now.

Each create method in B2WorldCreator walks one map layer's objects and builds a game object for each one. It calls new MBig, new MSmall, new Pingel, new Port, new Life or new Remember with the screen and the map object. The result goes into a local like mBig or pingel that is never read afterwards. These constructors are probably called for their side effects, most likely setting up Box2D bodies and registering with the screen. So the locals add nothing but compiler and IDE warnings. Deleting the object creation would be wrong, because the side effects are the whole point. The fix is to keep every constructor call as a bare statement and drop only the local. I could annotate the locals to silence the warning instead, but that keeps the noise in place.

The rest of each loop has to stay as it is. That covers the Gdx.app.log calls, the filters that read life pickups as ellipses and the other layers as rectangles, and the lastPos update before Remember is built. In Screens.getImage, the fully qualified com.badlogic.gdx.graphics.Texture can become plain Texture. The next token already uses the bare Texture in the constructor call, so the short name must already be imported or otherwise resolvable. Nothing functional changes. A useful test would load a map and check that the world still contains the same number of bodies and enemies per layer as before.